The settings field that the integer-preference dialog reads has a misleading name. It is called a "range spec", but it holds the preference's whole type descriptor, such as "(int)" or a spec with '+' or '-'. Give it a name that says it is the preference type, everywhere it is used. Validation and saving of entered values must behave exactly as they do now.

Today the click handler decides how to validate an entered integer by reading AppSettings.prefRangeSpec. If the spec equals "(int)", ignoring case, any integer is stored. If it contains '+', negative values are rejected. If it contains '-', the start bound is parsed from index 4 of the spec and the end bound from the text after its first '-', and the value must fall inclusively between them. Only the last case is actually a range. The field mainly tells the dialog what kind of value the preference takes, so "range spec" misleads anyone reading this logic.

I'm renaming the field to prefType in AppSettings and updating every reader and writer in one pass. I'd rather not keep the old name as an alias next to the new one, because two names for the same state invite drift. This handler changes only at the field references. The comparisons, the substring offsets and the indexOf("-") lookup stay exactly as they are, so behaviour is unchanged. The other places that assign the field, probably where the dialog is opened from the settings list, still need a look to make sure none is missed. A test should check that all three branches still work after the rename: "(int)" accepts a negative number, a '+' spec rejects a negative, and a '-' spec accepts its inclusive bounds but rejects values just outside them.